Several RecyclerView calls in this adapter and nearby classes use unclear single-letter method names (for example, `a` for attaching a scroll listener), not the public RecyclerView API names. This makes them hard to read and ties them to one library build. They should call the standard, descriptive methods so the code compiles and reads clearly against the normal RecyclerView library.

In StickerBannerPagerAdapter, both page-building paths attach a RecyclerView.OnScrollListener through `rv.a(...)`. The listener's `onScrollStateChanged` asks the hide listener to hide when a drag starts. The name `a` is unclear and does not match the public RecyclerView API. The intent is plainly to add a scroll listener, so I call `addOnScrollListener` at both sites. The anonymous listener bodies stay as they are, and behaviour should not change.

The same naming problem shows up in related classes, and I am fixing those together. PhotoEditMainActivity clears its fling listener through `a((RecyclerView.k) null)`, which becomes `setOnFlingListener((RecyclerView.OnFlingListener) null)`. CustomGridLayoutManager overrides `a` and `b`, which become `scrollHorizontallyBy` and `scrollVerticallyBy`. Those overrides must keep catching IndexOutOfBoundsException and returning 0, as their comments describe. Other files probably need the same treatment, so I'll search for any leftover lettered calls. A test should check that starting a drag in either grid still triggers the hide listener.